The invoke method of ConfigureLayoutLambda names its single argument p1. That name says nothing about what the value is. Depending on kind, the argument is either a semantics receiver or a lazy list scope, and in both cases the lambda configures that object. Anyone reading or debugging the method has to work this out from the casts. I want the parameter to have a descriptive name so the body reads as code acting on the object it configures. Behaviour must stay exactly the same, including the casts, the property assignments and the item registrations.

Right now invoke(p1: Any) branches on kind. In the kind-1 branch it casts p1 to SemanticsReceiver and then sets several things on it. It marks it as a group. It stores the subject as the KeyIndex function. It assigns the AxisRange from detail to the vertical or horizontal axis, depending on flag. It adds ScrollBy and ScrollToIndex actions only when payload and handler are non-null. Last, it sets collectionInfo from tail. Every other kind falls into the else branch, which casts p1 to LazyListScope and registers three items: a header built from the ScreenState subject, a body, and toggle content driven by flag and tail. In both branches the argument is the object being configured, so "receiver" fits both uses. It also matches the way these lambdas act like extension lambdas on a scope.

I'm changing only the parameter name and every use of it inside the method. The smart casts after each `receiver as ...` still work, because they apply to a val parameter no matter what it is called. Kotlin allows an overriding function to rename a parameter, though it warns when the name differs from the one in Function1. Named-argument calls through the interface would use the interface's name, so callers that go through Function1 are unaffected. Direct callers that pass p1 by name would break. That seems unlikely, but a quick search for named uses is worth doing. I'm deliberately leaving the fields and the when structure alone. Renaming subject, detail and the others, or splitting the two kinds into separate classes, would make the class clearer too, but that is a larger change with more risk and belongs in its own step.

No behaviour should change, so the existing tests for this lambda's semantics configuration and list item registration should pass unchanged. If coverage exists, it should show that both branches still apply the same properties and the same three items.